The paragraph view model still talks to the transcript edit presenter through an older vocabulary: the type it returns, how it hands over freshly loaded paragraphs, and how it starts editing. It needs to match the presenter's current API so loading and editing keep working.

Right now getEditPresenter declares EditPresenter as its return type while handing back repository.editPresenter. finishParagraphLoad passes loaded paragraphs through setParagraphs, and the edit entry path passes an EditEnteredCallback to enterEditing. The presenter is being reworked (it now extends BaseTranscriptService, and its state holders use current and update), so I move the view model to TranscriptEditPresenter, setParagraphsAndMarkPending and saveOrRun. I could keep thin wrappers with the old names, but that leaves two ways to drive the same presenter. Going directly to its real methods keeps callers honest about what actually happens.

ParagraphPageCallback also hands loaded pages to the presenter, so it must switch to setParagraphsAndMarkPending too. Otherwise initial loads and paged loads would diverge. finishParagraphLoad still passes the loaded paragraphs to the presenter before resetting the filter, and I keep that order. Other callers of getEditPresenter probably need a look for the type change.

Tests should check three things. Both load paths must reach the presenter in the same way. Starting an edit must still invoke the callback. getEditPresenter must return the repository's instance.